The quit/tourist prompt dialog keeps its message in a field called `temp`, which says nothing about what it holds. That makes the dialog harder to read and maintain. The field should have a name that says it is the tip text shown to the user. Behaviour should not change.

In UserQuitDialog the constructor takes the message string (the `Content` parameter) and stores it in a private field named `temp`. Later, in the dialog setup, that field is passed to `tipText.setText`. Nothing else in the class appears to use it. The name hides its purpose: it is the tip text for the `tiptext` view. This is the same kind of vague field name that is being cleaned up elsewhere, such as `temp` in the date picker and `nume` in the video item.

I'll rename the field to `tipContent`, which matches the `tipText` view it feeds. I'm keeping it as a field rather than inlining `Content` into the setup code, because the view is only looked up after the dialog is built and the value has to survive until then.

The field is private, so no other class should be affected. Still, I'll search the class for any other reads of `temp` so none are missed. The `state` handling and the button listeners stay as they are. No new test is needed, because behaviour does not change. A quick check that the tip text still shows the constructor argument is enough.